Keyboard tests can start the input method and inspect its view, but they cannot press a key the way a user does. So nothing checks that real touches on the keyboard reach the text field, or that the key preview popup shows when a key is tapped. Tests need a way to tap a key by its code through actual touch events on the keyboard view.

The test helper today only starts input: it shows the IME window, idles the main looper and returns the first child of the input area. Tests that type probably go through the listener or the input connection directly, which skips KeyboardView's own touch handling. That is where key previews and the key-detection path live. I want a static helper that takes a KeyboardView and a key code. It looks through getKeyboard().getKeys() for the key whose codes[0] matches, then dispatches a real MotionEvent ACTION_DOWN and ACTION_UP at the key's centre. I dispatch through dispatchTouchEvent rather than calling onKey on the listener, because the whole point is to exercise the view's touch path.

After each event I idle the main looper, since KeyboardView posts messages for previews and for repeats. Both events share one uptimeMillis timestamp, so the press is an instant tap and no long press should fire. If no key has the code, the helper throws an AssertionError instead of silently doing nothing. Tests should pin down that tapping 'a' then space yields "a " in the field, and that the preview popup is showing after each tap, space included.